The density and layout-direction types in the UI code still use unclear local names like h4.c_2 and h4.m_2. This makes the constructors and overrides that take them hard to read and hard to match across files. These should be the standard Compose Density and LayoutDirection types, so that signatures are consistent project-wide.

In ProxyAdapter, the secondary constructor takes its parameter as h4.c_2. It delegates to this(6, null) and then builds a calculator from b1_2.a. That h4.c_2 is the same type other files use for density: they call x0 on it for pixel conversion and read it from j3.l.v(this).f0. So the honest name for it is Compose's Density. I am moving every use site to androidx.compose.ui.unit.Density together, and LayoutDirection alongside it where h4.m_2 appears. The other option is an alias per file, which would leave two names for one concept, so I am not doing that.

For this file the work is the import plus the constructor parameter type. The body does not touch config, so no call inside it changes. Callers that now pass a Density must still resolve to this overload and not collide with another constructor, and that still needs a check. A compile of the dependents plus one construction through this overload should be enough to pin it down.

Some sibling edits need a second look. One replaces a work-manager processor constructor call with Density(...), and another gives FractionalCornerShape SolidColor as its supertype. Both look wrong and should be checked.